In the Stripe history screen, if loading a later page fails while the user scrolls, the whole list is hidden and the "no tasks" empty view appears, even though earlier rows loaded fine. A failed later page should leave the existing rows visible and drop the loading indicator, so scrolling can retry.

Right now the failure callback treats every error the same way. It stops the refresh spinner and the shimmer, then shows tvNoTaskView and hides rvStripeHistory. That is right for the first load, but on a later page it throws away rows the user was already reading. It also leaves the adapter's loading row in place. The comment says the paging counters are kept so a scroll or refresh can try again, but with the list hidden the user can't scroll.

I'll branch on skip. When skip == 0 it is the first page, so I keep the current empty-view behaviour. Otherwise I call transferAdapter.setMore() and then removeLoading(). setMore() is meant to re-arm paging so the next scroll fires another request, and removeLoading() drops the footer row. I still need to check what setMore() does in the adapter. I'll update the comment to describe both cases. A test should check two things. A failed first load shows the empty view. A failed second page keeps the RecyclerView visible, has no loading row, and triggers a new request on the next scroll.